The click listeners that open the comment dialog or share a feed item use throwaway local names such as addNamedialog1, f, mItem and finaltext. Each listener names the same things differently. They should use consistent, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CommentDialogClickListener, onClick fills a bundle with msgId, posItem and msgCatName. It then creates a CommentDialogFragment called addNamedialog1, sets the arguments and shows it through the owner context's support fragment manager with the "dialog" tag. The name addNamedialog1 suggests an "add name" dialog, which this is not. ShowMessageDialogClickListener does the same work but calls its fragment f. I want one name, commentDialog, in both listeners. In the sharing listeners I want item for the FeedItem and fullText/shortText for the two text variants.

The fix is a pure rename of locals. I am not extracting a shared helper, even though both dialog listeners build the same bundle. They read different getters (getMsgId/getCatName against getMessageId/getCategoryName), so merging them is a separate question. Behaviour must stay the same: the same bundle keys, the same fragment tag, and the same FragmentActivity cast. A test would only need to confirm that the dialog still opens with those arguments.